In Utils, the loop that pre-fills a file with zero bytes keeps its running count in a variable named with the misspelling "writedLength". The misspelling makes the code read carelessly and confuses anyone searching for it. Rename it to correct English and leave the behaviour exactly as it is.

The method opens a RandomAccessFile in "rw" mode and writes a 1024-byte buffer of '\0' bytes in a loop. Each pass writes either the full buffer or whatever remains of fileLength, whichever is smaller. It adds that amount to a counter until the counter reaches fileLength, then closes the stream. The counter is called writedLength, and the only problem is that name. I'm renaming it to writtenLength, the correct past participle. That reads more naturally and, unlike something like "bytesWritten", doesn't also invite a rename of the neighbouring writeLength.

The variable is local to this block, so nothing outside needs to change. I only need to update every use inside it: the declaration, the loop condition, the remaining-length comparison and cast, and the increment. The arithmetic, the int type of the counter, the (int) cast, and the exception handling all stay exactly as they are. Existing tests of the zero-fill should still pass, since the written byte count and contents should be unchanged.